The SDK reaches its stored login data (TOKEN, USER_ID, the domain cache) under two different names on AppInitializer. Code that writes or clears the token and code that reads it back may use different names. Everything should read and write through one name, so logout and auto-login agree.

Right now LogOffCallback clears TOKEN through AppInitializer.prefs, in both the channel onLogout branch and the second logout path. GameSdkLogic decides on auto-login by reading TOKEN through AppInitializer.storage, and its non-channel logout also clears through storage. The login fragments write through prefs. The tests mix both names. I still need to check whether the two names point at the same object. If they ever diverge, a logout could leave a token that the auto-login check still sees. Even if they match, having two names invites that mistake.

I'd rather move every caller onto one name than make one field an alias of the other, because an alias keeps the confusion alive. In LogOffCallback both branches must change together, since the comment says they have to stay in step. The order of the logout steps stays as it is. The tests in GameSdkFrameEntranceTest and SdkScreensTest move to the same name. They should check that after logout, or after a minor is rejected, TOKEN reads as null through the same name that the auto-login check uses.